The navigation screen's menu handler no longer matches the navigation activity. Its fields are being renamed to the m-prefixed style used elsewhere (map view, station list, result list), and the handler still uses the old names. The interval dialog's title is also a raw numeric resource id, which goes stale whenever resources are regenerated. The menu should keep working the same: the interval picker titled by the sleep-time string, and the map toggle with station markers.

This menu listener reaches straight into the navigation activity's fields. Option 3 opens a SingleChoiceDialog titled with the literal 2131034132 over R.array.update. Option 4 toggles mapView between VISIBLE and GONE. When it shows the map, it builds one MKPoiInfo per entry in stations from each map's "geopoint" value, adds a PoiOverlay to mapView, refreshes, and hides historyListView and resultListView. The activity's map view, station list and result list are becoming mMapView, mStations and mResultList, so every access here has to follow or the class will not compile. NavigationHandler and the search-side callbacks are getting the same kind of rename.

I am only swapping names, not restructuring. The activity is probably meant to keep exposing these fields to its helper listeners, so adding accessors would be a larger change than this needs. historyListView keeps its name, so I leave it alone. For the dialog title I use R.string.sleep_time. The literal id is probably that string's generated value today, but it breaks silently once resource ids shift, and the named constant states the intent. I still need to confirm that sleep_time is the string the dialog should show.

Behaviour stays the same, including the fact that each showing of the map appends another PoiOverlay. I am not changing that here. A test should open the menu, pick option 4, and check that the map becomes visible with one marker per station while both lists go invisible. Picking option 4 again should hide the map. Picking option 3 should show the interval dialog with the sleep-time title.